The screenshots these UI tests save carry names like "job80-funding-rate" and "job80-pairs". Those job numbers mean nothing to anyone looking at the output folder, so you cannot tell which screen or test produced a picture. Each screenshot name should instead start with the screen or class under test, so captures are easy to find and tell apart across the whole suite.

In this test, the funding-rate list screen (RateRecordActivity) and the trading-pairs dialog are captured with FuturesSteps.shot. The tag passed in is a work-item label, "job80-", followed by a short description. The other test classes do the same thing: "job78" in ContractMenuPopupTest, "job79" in ContractCalculatorActivityTest, "job77" and even "job73" mixed together in UContractOrderDetailsActivityTest, and "job26" in InviteFriendActivity2Test with HomeFragmentTest.snap. That last mix shows the job prefix does not even reliably group shots by test. The fix is to prefix each tag with the class under test minus its "Test" suffix, giving "RateRecordActivity-funding-rate" and "RateRecordActivity-pairs", and to keep the descriptive tail as it is.

I keep the names as plain string literals rather than building them from getClass() or adding a helper. That keeps shot and snap unchanged and makes every name grep-able. The renames have to cover every test class that still uses a job-number prefix, including the files not opened yet. It is also worth checking whether anything downstream expects the old names, such as stored baseline images or a script. No assertion depends on the tag, so test behaviour should not change; the only visible effect is the output filenames.